When a category is picked in the cash flow detail screen's category spinner, the screen can crash if the stored group name has leading or trailing whitespace. Picking any listed category should reliably resolve to its group id, whatever spacing the group name carries.

In the spinner's onItemSelected handler, nameGroupChoose is taken from the selected spinner item and trimmed. It is then compared against listAccountGroup with first, using the raw it.name. When a group name carries surrounding spaces, no element matches and first throws, so the selection crashes instead of setting groupIdChoose. The existing comment already admits this asymmetry. The simplest fix is to normalize both sides the same way: compare it.name.toString().trim() against the trimmed selection. I use toString() because the type of name isn't clear to me, and it keeps the call safe if name is nullable or not a plain String. Dropping the trim on the selected value would also work, but the spinner text may itself be padded, so trimming both sides is more robust.

I am keeping first rather than firstOrNull. An item that really is missing would still throw, and this fix only covers whitespace. If two groups differ only in surrounding spaces, the first one in the list wins. I'll update the comment to say both sides are trimmed. A test should select a group whose name has leading or trailing spaces and check that groupIdChoose is that group's id.